In the toolbar button content builder, each lazily built icon (ContentCopy, Stop, Refresh) declares a local `defaultFill` that is read from `wo2.a` and then never used. These leftovers make the icon-building code noisy and suggest a fill setting that has no effect. Clean them up so the builders state only what actually shapes the icons, without changing how any icon looks.

Right now, in the branches that run when `icon == null`, each of the three icon builders creates a `VectorBuilder`, then sets `int defaultFill = wo2.a`, then builds a `SolidBrush` from `ColorData.BLACK` and goes on with the path or node list. As far as I can see in these blocks, nothing reads `defaultFill`. The fill comes from the `SolidBrush` paint. The local is dead, and a reader could wrongly think the icons use some default fill value.

The fix is to delete that one declaration in each of the three builders and change nothing else. I prefer this to wiring `defaultFill` into the path calls, because that would change behaviour and the icons already render as intended with the black brush. The one thing to check is whether reading `wo2.a` has a side effect, such as triggering class initialization that something later relies on. It is probably a plain int constant, but I still need to look at `wo2`. If a test exists, it should pin down that the cached icons keep their names, their 24-unit viewport and their path data after this cleanup.